Several screen tests (the show results screen, the game lobby and matchmaking) pin exact database listener counts while the activity is paused, stopped and restarted. These counts describe how the screens attach listeners internally, not what a player sees, so they break or mislead whenever that wiring is reworked. The tests should cover only visible behaviour and the listener guarantees that truly matter, without the restart-cycle count assertions.

The show test currently gets an ActivityController from joined(context, "g1"), checks the "Waiting for Jamie Lee to start the next round" text and the disabled next button, then runs a pause/stop/restart cycle. It asserts that games/g1/points/round_number has zero listeners while stopped, and resumes before the creator deals round 2. The lobby test keeps a controller field so it can restart twice and assert exactly 2 listeners on friends/u1/current_friends. The matchmaking test asserts one listener on match_making/c_open alongside the round_number count. All of these tie the tests to how and when listeners are attached and detached, rather than to outcomes.

I'll use join(context, "g1"), which hands back the GameActivity directly, drop the lifecycle cycle, and remove the imports for ActivityController, joined and listeners that this file then stops using. In the lobby test, createLobby can build and return the GameActivity without storing a controller. The test keeps only the rebind check that users/u2/is_online has one listener, and its name should say that. In matchmaking I'll drop the c_open count but keep the round_number one. The remaining show assertions still need to hold with an activity that was never stopped. That means the waiting message, the disabled button, and the screen following the creator's round 2 after show_by clears.